On the message screen, switching tabs or pulling to refresh while a load is still in flight can mess up the lists. A response decides whether to replace or append using whatever page number is current when it arrives, not the page it asked for. So a late page-one reply can be appended as duplicates, and a late later-page reply can wipe the list. A late reply for a tab the user has already left also drives the visible list's state. Each reply should fill only its own tab's list, based on the page it requested.

The three loaders in this class, for the auth, order and system message tabs, each build request params with the shared field currPageNum as page_num. Their onSuccess callbacks then check currPageNum == 1 to decide whether to clear messageBeans_auth, messageBeans_order or messageBeans_sys before adding the new MessageBeans. The existing comment in the auth loader already says it: currPageNum is read when the response arrives, not when the request was sent. Any pull or tab switch in between changes currPageNum, probably by resetting it to 1 or bumping it, so the clear-or-append decision uses the wrong page. After filling its list, each callback goes on to call setFlag(state) on its adapter and carries on with the state-dependent UI work, whether or not that tab is still showing.

My fix captures the page at send time in a final local, pageNum, next to the params, and tests pageNum == 1 in the callback. This is the smallest change that ties the decision to the request itself. I could cancel in-flight calls on each tab switch, but I'd need to check the RPC layer for a cancel handle, and a dropped reply would leave that tab's list stale. For the second issue, I check the messageType field after the list is filled and return early if it no longer matches the tab's own type string ("PC_AUTH_MSG", "PC_ORDER_MSG", "PC_SYSTEM_MSG"). That way the data still lands in the right list, so returning to that tab shows it, but the adapter flag and the later UI steps are skipped. The order loader's debug logging stays before the early return.

I still need to confirm that messageType is the field updated on every tab switch and holds exactly those strings. If it can ever be null, calling equals on it would throw, so I should check how it's first set. The early return also means that tab's adapter isn't told about the new data yet. Whatever runs when the user switches back should refresh it, which I still need to verify. One case this doesn't fix: two overlapping requests for the same tab, such as two quick pulls, still both apply in arrival order.

A test should hold back a page-two response, reset to page one, then release it, and check the list is appended to, not cleared. Releasing a delayed page-one reply after the page has advanced should clear and replace the list, not duplicate it. A third test should switch tabs while a reply is pending and check the old tab's list fills while the visible tab's adapter and refresh state stay unchanged.